The privacy-policy screen is coming into the app, but its restart path is still parked in the holding class with other not-yet-wired screens. When the privacy-policy screen recomposes through the shared restart lambda with kind 1, the main dispatcher has no case for it. Recomposition of that screen should work from the main dispatcher, as it already does for the log-in banner, notice cards, confirm dialog and toast host. The file's header comment should say so too.

Right now SwitchLambda dispatches on kind and handles 0, 2, 6, 10, 17, 19 and its default. Kind 1, which re-invokes PrivacyPolicyComposables.PrivacyPolicyScreen with the stored ScreenType and PrivacyPolicyViewModel, only exists in SwitchLambdaCases. Now that the privacy-policy screen is being brought in, its restart needs to sit in the main dispatcher. The sibling restart holders for this screen are being moved the same way, with PrivacyPolicyContent going into ComposableAdapter as kind 13 and the HtmlPolicyView restart staying as kind 0 of PolicyScreenContentLambda.

I'll move case 1 over unchanged rather than rewrite it. It casts p1 to Composer and unboxes p2 without using it. It casts firstArg to ScreenType and secondArg to PrivacyPolicyViewModel. It forwards updateChangedFlags(1), the same fixed flags the neighbouring cases use, so behaviour matches what the cases class did. This needs imports for ScreenType, PrivacyPolicyComposables and PrivacyPolicyViewModel. I also need to fix the doc comment that lists which kinds this file keeps. The case has to come out of SwitchLambdaCases at the same time so kind 1 isn't defined twice.

The edge case is a mismatched pair. If kind 1 is created with arguments that aren't a ScreenType and a view model, it still fails with ClassCastException, which is how every case here behaves. A test should build a SwitchLambda with kind 1, a ScreenType and a view model. Invoking it with a Composer should call PrivacyPolicyScreen with those two arguments and updateChangedFlags(1), and return Unit. A kind 0 lambda should still reach observeActions.